The warehouse list binding crashes when a binding pass runs before both the listener and the warehouse list are set. It also never shows a newly assigned list once the adapter has items. Passes with a missing variable should leave the recycler untouched, and a replaced list should show up.

Right now `executeBindings` force-casts `thirdView` to `GetNowListener` and `firstView` to `ArrayList<*>`. If a pass runs while either one is still null, the cast throws. The comment even says both must be set first, but the binding framework can schedule a pass after only one setter has been called. The adapter check is also too narrow. A `GetNowAdapter` is only built when the adapter is missing or `itemCount` is 0, so giving the binding a different non-empty list keeps showing the old data.

I'll make both casts nullable and skip the whole recycler block unless the dirty flags match and both values are non-null. I'm not dropping the cast and binding with empty data, because that would wipe out a recycler that is already populated. For the rebuild condition I'll compare the adapter's `items` by reference (`!==`) against `wareHouseList`. That way a new list instance triggers a rebuild, and the same instance does not while the adapter has items. I still need to confirm that `GetNowAdapter` exposes `items`. Tests should cover a pass with only one variable set, replacing the list with a different instance, and setting the same list again.